This class fills many callback roles for Glide, AndroidX Lifecycle, the SQLite open-helper layer and preferences. But it declares those roles through interface and value types that are not the libraries' own contracts. It cannot be handed to Glide, ViewModelProvider or Room-style helper builders, and the file does not build against those libraries. The list-preference summary also always shows "not set", even when an entry is chosen. The class should implement the real library interfaces and keep each kind's behaviour. GIF bytes should be read and written through public Glide API, and the summary should show the selected entry.

Right now the class switches on `kind` in a few methods and ignores it in the rest. `create(Class)` returns `DefaultViewModel` except for kind 2, which builds `androidx.fragment.app.s(true)`. `createDatabaseHelper` unpacks a `ModuleConfig` into context, name, callback and the no-backup flag and constructs a `FrameworkOpenHelper`. `transform` reaches into `GifDrawable.state.frameLoader.decoder.rawData` to get the GIF bytes, and `encode` takes the same path to write them to a file. None of these signatures match what the libraries call: Glide wants `transcode`, `build`, `create` and `getDescendants`, SQLite wants `create(Configuration)`, and preferences want `provideSummary`. So I have to rename the methods and retype their parameters and return values to the library types.

The summary bug needs its own fix. `getSummary` tests `TextUtils.isEmpty(null)`, which is always true, so it always returns the not-set string, and it never looks at the preference's entry. I'll read `listPreference.getEntry()` and fall back to the `not_set` string from the preference's context only when that entry is empty.

Several library constructors I'd naturally call are not public. `FrameworkSQLiteOpenHelper`'s constructor is package-private, so rather than building it from the unpacked fields, I'll pass the whole configuration to `FrameworkSQLiteOpenHelperFactory().create`. That factory reads the same settings. The locals I unpack first become unused, and I can keep or drop them. `FragmentManagerViewModel(boolean)` is also package-private. For kind 2 I'll build it reflectively and wrap any `ReflectiveOperationException` in a `RuntimeException`, so a failure is loud rather than a silent fallback to `DefaultViewModel`. Glide's `ByteBufferUtil.SafeArray` is private, so the transcoder keeps its array, offset and limit in locals with a boolean flag. The "use the backing array only when it covers the whole buffer" check stays the same. For the GIF bytes, `GifDrawable.getBuffer()` gives the buffer without touching internal state. The result becomes a `BytesResource`, and `encode` writes with `ByteBufferUtil.toFile`.

There are smaller contract changes too. `RequestManagerTreeNode` requires `getDescendants`, and an empty set fits because this node tracks no children. The pool factory's `create()` returns a fresh `ArrayList`. `create(Class, Object)` can no longer carry `@Override`, because the lifecycle factory has no such overload in that shape, but it still delegates to `create(Class)` for kind 2. The constructor takes a `FragmentManager`. `dismissDialog` takes a `DialogInterface`. `setData` now writes through `ColorPickerConfig`. The cast on the config's callback is kept, but the configuration's callback field already has that callback type, so the cast can no longer throw `ClassCastException`.

Edge cases: if `getBuffer()` returns a read-only buffer, `hasArray` is false and the copy path runs, so the position reset to 0 still matters there. An entry that is null or empty must give the not-set text. If reflection fails for kind 2, the caller gets a `RuntimeException`. Other files are moving to library types in the same way, including `MultiHandler` and `CardMediaHelper`, so every place that constructs this class or passes it to Glide or the lifecycle APIs still needs a look to confirm the new types line up.

Tests should pin the following. `provideSummary` returns the selected entry, and returns the not-set string when nothing is chosen. `transcode` returns bytes equal to the GIF's data, both when the buffer is array-backed and when it is read-only. `encode` writes those bytes and returns true. `getEncodeStrategy` stays `SOURCE`. Kind 2's `create` yields a `FragmentManagerViewModel`, and other kinds yield `DefaultViewModel`. `getDescendants` is empty.